In Tab2Fragment, the media picker result handler casts each picked item to MediaModel before it reads its path. The casts are redundant, and they keep an otherwise unneeded import alive. Please remove them so the picker-result code reads cleanly, while both flows still open the right screen with the picked path.

When the picker returns, Tab2Fragment branches on requestCode. Code 1 starts DistinguishActivity and code 2 starts PicEditActivity, and each passes "PicturePath" taken from the first element of resultData. Each branch casts that element with (it.resultData[0] as MediaModel) before reading .path, and that cast is the only reason the MediaModel import is there. The result type's declaration probably already types resultData so that its elements expose path directly. That makes the cast noise at best, and at worst an unchecked assumption that would throw if the element type ever changed.

I'll drop both casts and read it.resultData[0].path directly, then remove the now-unused MediaModel import. Other imports like PickerMediaParameter stay. I still need to confirm that resultData is declared with a concrete element type that has a path property, because otherwise this won't compile. Behaviour for an empty resultData is the same as before: indexing 0 fails either way. A quick check should confirm that both request codes still launch their activity with the selected file's path.